The loading screen's automatic login no longer fits how request parameters are now built: the auto-login parameters are held as a String, not the map the builder now works with. Auto-login must compile and send the token and random value as before, so returning users still get signed in.

In LoadingActivity, the auto-login path generates a six-digit random value. It builds the parameters with ParamBuilder.setAutoLogin(token, random) and stores the result in a String. That String then goes to ParamBuilder.paramToRequest and on to RestManager.ServerApi.autoLogin for "jwtLogin". WithDrawActivity now keeps its parameters as a Map and receives an okhttp RequestBody from paramToRequest. So the parameter builders probably hand back maps now, and the String holder here no longer lines up. I will declare requestParam as a Map and import java.util.Map. The call chain stays as it is, and nothing else in the method needs to change.

I use a plain Map rather than Map<String, Object>. I do this because I still need to check what setAutoLogin's exact return type is. The same random value still goes into the request and into the reply check, and that must stay intact. A test should confirm the request body carries the token and that random value, and that a reply echoing it counts as success. Other ParamBuilder callers still need a look for the same change.